On the student list screen, when a request comes back empty, the loading dialog is shown again instead of closed, so the spinner hangs over the screen. It should close on an empty reply. The student list request also needs to ask for signed students in the default sort order.

Each afterTask callback in StudentAct checks StringUtils.isBlank(result). In that branch it calls VdsAgent.showDialog(dialog) and then returns early. This happens in three places, and it re-shows the dialog rather than closing it, so a blank reply leaves the spinner stuck. Because of the early return, whatever closes the dialog for a normal reply is probably never reached. The fix in every blank branch is dialog.dismiss(), keeping the null check and the return. I prefer this to dropping the early return, since that would let blank text fall through into parsing. The same pattern appears in the fragments and activities being fixed alongside this file.

The student list request currently sends only the paging values, indexBegin 0 and indexCount 10000000. I'm adding sortMethod 0 and signed true, in line with TeacherAct, which gains sortMethod and departure. A test should feed a blank result to each callback and assert that the dialog is no longer showing. It should also check that the request map carries sortMethod and signed.